Saving a signature on the auto-signature screen claims success even when the save fails. For example, when the image file cannot be created or written, the user still gets the "Successfully Saved" toast and the gallery flag is set. As a result the user thinks the signature is stored when it is not. The same problem exists on the custom signature screen. A failed save should instead tell the user it did not work and leave the gallery flag untouched.

There is also a pan problem. After a two-finger zoom or rotate, lifting one finger and moving the remaining one drags the picture. It jumps and loses the rotation. The remaining finger should leave the image where it is.

In `SaveImageTask.saveSignature`, a `FileNotFoundException` or `IOException` is only logged. Execution then falls through to the media-scanner broadcast and returns normally. After that, `onSaveComplete` dismisses the dialog, sets "gal" to true and shows the success toast no matter what happened. The task's result type is `Void`, so nothing tells the completion step whether the write worked. I'll add a `saved` field to the task that is set true right after `fos.close()`. Each catch block will return early so that no broadcast goes out for a missing file. `onSaveComplete` will check the field: if it is false, it shows "Could not save the signature" and returns before touching prefs. A field is less work than changing the generic result type to `Boolean`. That would mean reworking the signatures the rest of the class probably relies on. The custom signature screen's `SaveSignatureTask` needs the same fix.

For the touch handling, when the move branch does not handle a zoom, it currently falls back to applying `savedMatrix` plus a translation from `startPoint`. That still happens after a pointer goes up following a zoom, and the remaining finger is measured against a stale start point. I'll wrap the drag in a check for `touchMode == 1`. That way only a real single-finger drag pans the picture. I still need to confirm that the pointer-up handling leaves `touchMode` at something other than 1.

Tests should cover both fixes. For the save, block the "mysignatures" folder by creating a plain file with that name. Then assert that "gal" stays false and the failure toast appears. Delete the file, save again, and expect one file. For the touch fix, perform a rotate, lift one pointer, move the other, and check that the matrix still maps the unit vector to the rotated direction.